The dashboard activity has accumulated clutter that makes it noisy to read and triggers IDE and lint warnings. It has imports that appear unused, Java-style setter calls where Kotlin property syntax is expected, a fully qualified Volley reference even though Volley is already imported, and a catch on java.lang.Exception instead of Kotlin's Exception. Helper classes also reach companion members through an explicit Companion qualifier. I want this code tidied into idiomatic Kotlin, with no change to behaviour, so the real logic is easier to follow and the warnings go away.

The activity works, but it carries leftovers. It imports isVisible, Observer, LinearLayoutManager, Glide and JSONException. The movie list handling, which uses isVisible and LinearLayoutManager, now sits in DashboardMoviesObserver, so these imports are probably dead in this file. I still need to confirm that none is used anywhere else in the activity before I drop it. Elsewhere the code hides views with setVisibility(View.GONE). The crown check breaks that call over three lines inside a one-line if. The share method catches java.lang.Exception, and the request queue is built with com.android.volley.toolbox.Volley.newRequestQueue even though Volley is imported at the top.

Nothing here is a functional bug. The cost is readability and tooling noise. Each of these forms gets flagged by the IDE as redundant or non-idiomatic, and those flags bury warnings that matter. The fix is purely mechanical. I assign visibility as a property, call Volley through its import, and catch Exception, which in Kotlin is a typealias for java.lang.Exception, so the catch behaves the same. I leave the share method's empty catch body as it is, because this is a cleanup pass and not a change in how errors are handled. The crown condition stays the same: pro user and premium value not "on". Only the way it sets visibility changes, and it fits on one line.

I could go further and rework the empty catch or restructure the crown logic. Mixing behavioural edits into a cleanup makes both harder to review, so I keep this strictly semantic-preserving. In the native-ad failure callback I set the same property, so the card still ends up GONE and the frame is still emptied with removeAllViews. The isNativeFirstTimeLoad flag is still reset to false before that.

The same tidying applies to the helpers that touch the activity's companion. ResetNativeFlagAction, LoadNativeAdAction and DashboardMoviesObserver write DashboardActivity.Companion.isNativeFirstTimeLoad or tempListMovies, and MoreMoviesFragment.Companion.moviesList. Kotlin lets them write DashboardActivity.isNativeFirstTimeLoad directly, and it resolves to the same field. I'll update those too, and check that no Java caller depends on the Companion path, since dropping the qualifier only works from Kotlin.

Since behaviour should be identical, the main check is that the project compiles cleanly with no unresolved references after the imports go. Beyond that, a quick UI test should confirm three things. The crown is hidden for a pro user when premium is not "on" and is shown otherwise. A failed native ad load leaves the card gone and the frame empty. The movies list still populates through the observer, with the companion list and the adapter holding the same data.